The generated-style view binding classes declare local variables that are cast from the bindings array but never used, along with imports that exist only for them. This produces unused-code warnings and clutter. They should be cleaned up, and the bindings must behave exactly as before.

In DatasetDefinitionBinding's constructor, slot 6 of the mapped bindings is cast to a TextInputEditText and stored in infoText. That local is never passed to the super call, which receives only null, root, button, primaryPolicy, info and the cast of bindings[4]. The TextInputEditText import exists only for that cast. LoginBinding has the same pattern with container (a LinearLayout), passwordText and usernameText, so I tidy both files together and drop their now-orphaned imports. One could instead thread these views into the base classes, but nothing consumes them, and that would widen the base constructors for no benefit.

There is one subtle effect. The eager cast would throw if slot 6 ever held a different view type, so deleting it removes that incidental check. No field depended on it, though. I leave the super-call arguments and their order as they are. A test should inflate each layout and confirm that every base-class field still points at the same view as before.